In the version-comparison helper `isAppNewVersion`, the result flag is named `bool`. That name says nothing about what the flag means, and it reads like a type. Give it a name that says whether the online version is newer, so the comparison logic is easier to follow. The method's behaviour must not change.

`isAppNewVersion` returns false when the two strings are equal or the online one is empty. Otherwise it splits both strings on dots and walks the segments up to `len`. It sets the flag to true when an online segment is larger. It sets it to false when an online segment is smaller. While the segments are equal, it sets the flag to whether the online version has more segments. A `NumberFormatException` also makes it false. None of that is wrong. The only problem is the local's name: `bool` describes the type, not the meaning, so every assignment has to be worked out in context.

I'm renaming it to `newer` in the declaration, all three assignments in the loop, the catch block and the return. It is a purely local rename. The signature stays the same, so callers need no change. The existing comments already describe the outcomes in terms of "newer", which makes this name fit. No test should change. Any existing comparison tests, such as higher and lower segments, extra segments and non-numeric segments, should still pass as they are.